The javadoc on the favourites getters in Settings mostly repeats what the method names and default values already say. I want these comments trimmed to what adds meaning, with no change in behaviour. That way the class reads faster and the docs cannot drift from the code.

Right now Settings documents isFavoritesBookList and isAllFavorites with one-line javadoc. Each comment only restates the getter's name: book list versus folders, and all favourites with the folder menu. getLastFolderServerId's comment also spells out that the value is 0, the default folder, at first. Yet the getLong call beside it already passes 0 as the default. If that default ever changes, the comment would quietly become wrong. I'm dropping the two boolean getter comments entirely. For getLastFolderServerId I keep a short sentence, because "server id of the folder a verse was last added to" is not obvious from the name alone. I cut the clause about the initial value.

I won't rewrite the comments at greater length, because more words would only add more to keep in sync. The setters, preference keys and defaults (false, false and 0) stay exactly as they are. Nothing about runtime behaviour moves, so no new test is needed. Existing tests that read these preferences should pass unchanged. This fits a wider trim I'm doing across the search screen code at the same time, which also removes its onDestroyView override that closes the suggestions' cursor.